The calculator activity's state fields have names that say nothing about their roles. `rowsB` actually counts Mat_A lines read, `count` picks which matrix is shown, `operation` is the row cursor, `text` holds the operator, and `enabled` guards the "Long press to switch matrix" toast. This makes the reset routine and the input sequence hard to read and easy to break. Each field should be named for what it does, with no change to how the calculator behaves.

Today `resetCalculator` zeroes a set of counters through accessors whose names mislead. `setRowsB(0)` is what sends the next line back to the Mat_A row-count branch in FormulaInputHandler. `setCount(0)` and `setOperation(0)` reset MatrixDisplayAction's matrix selector and row cursor. `setEnabled(true)` re-arms the switch toast. `getValues`/`getValuesB` and `getRowHistory`/`getHistoryRows`/`getMatrixRows` clear the entered text and the parsed cells. I want names that match those roles: `linesReadA`, `shownMatrix`, `shownRow`, `showSwitchToast`, `operator`, `rowTextsA`/`rowTextsB`, `cellsA`/`cellsB` and `resultRows`. I also want `power` for the old `index`. The old `step` probably holds Mat_B's row count, so it becomes `rowsB`, and the old `state` becomes `colsB`. Renaming rather than adding comments everywhere keeps FormulaInputHandler and MatrixDisplayAction readable at every use.

The hazard is that names like `rowsB` and `colsB` are reused with different meanings. I have to translate each call by the field it touched, not by its spelling. Otherwise a reset could leave `linesReadA` nonzero or skip a counter. The reset must still zero every int, clear all five lists, set `flag` and `showSwitchToast` to true, and set `operator` to "". The call order within the reset can change freely. Main2Activity, FormulaInputHandler, MatrixDisplayAction and the other users all need the same mapping. A test should enter a partial sequence, call the reset, and then check three things: every field is back to its initial value, the next line is parsed as the Mat_A row count, and the switch toast shows again.